On the booking details screen, every failure (errors while loading or acting on a booking, and the "no network" case when opening it) pops up a modal message dialog that the agent must dismiss before continuing. This is heavier than the problem warrants and interrupts the flow. These messages should appear as a lightweight, non-blocking notice at the bottom of the screen with the same text, so the agent sees what went wrong and can keep working. No other behaviour of the screen should change.

In BookingDetailsActivity there are four places that report problems: three LoadState observers whose error branch dismisses the loading dialog (one also shows a Toast saying "Error"), reads viewModel.errorMessage.value as a nullable String and, when it is not null, calls showMessageDialog with an empty callback; and the load path, which calls showMessageDialog with R.string.no_network when NetworkChecker.isNetworkAvailable is false. All four route through app.util.showMessageDialog, which is what makes them modal.

I plan to swap each call for showSnackbar from app.notification, passing the activity as the context along with the same text and an empty trailing lambda, so call sites keep their shape and the null guard on the error text stays in place. I'd rather do that than keep the dialog and only shorten its text, because the complaint is the blocking itself. I need to confirm that `this` inside the observer lambdas really resolves to the activity, and that showSnackbar finds a usable root view while the loading dialog is being torn down. The branch with the Toast will now show both a Toast and a snackbar; I leave that as is. Once the dialog calls go, the app.util.showMessageDialog import is no longer needed, and app.booking2.setFileAttachment looks unused here as well, so both imports can be dropped, pending a compile check.

A test should pin down that an error state with a message shows a snackbar carrying exactly errorMessage, that a null message shows nothing, and that opening without network shows the no_network string, with no dialog appearing in any case.